Map files need one shared model of their sources, so that the existing source-file parser and a reader for Mobac custom map XML files produce the same kind of map config. Today the parser is tied to its own layer types and an older file helper. Composite resolution must keep working under the shared model.

The parser currently keeps the element it is filling in a field typed `SourceTarget`. When resolving a composite's ids, it takes `config.getLayer(id)` as a `MapLayer`. It opens its input through `FileUtil.openStream`. `MapConfig` now stores its sources as `ConfigNode`, and `getLayer` returns a `ConfigNode` or null. Both `TileLayer` and `CompositeLayer` extend `ConfigNode`, so the current-layer field and the looked-up source become `ConfigNode`. The `instanceof TileLayer` check and the cast stay as they are. I am not casting back to an old interface, because the point is one model that the XML reader also builds. Stream opening moves to `FileUtils.openStream`, which buffers the file and is the same helper the new reader uses.

The edge cases in resolution stay the same. An id equal to the composite's own name, compared without case, is skipped. An unknown id gives null and fails `instanceof`. An id naming another composite is ignored. Other uses of `SourceTarget`, `MapLayer` and `FileUtil` in the project still need a look. A test should build a composite that lists a tile layer, its own name in different case, an unknown id and another composite. It should check that only the tile layer is added.